An operator who has subcontracted a bill to a fleet cannot take it back from the subcontracting detail screen before the fleet has started work. The operator should be able to recall such a bill after confirming "确定重新分配此单证？". The app should then show "撤回成功", and the bill should return to the operator as unassigned so it can be dispatched again.

From the subcontracting entry (llSubcontraction) on the home screen, the operator drills into a subcontracted bill, and that detail screen is OpMyDetailBusinessForMtcActivity. Its delete button (btnDel) should ask "确定重新分配此单证？" the same way the existing cancel path does, and that path ends with "取消成功，可重新派单". For a bill held by a fleet that has not begun, the desired result differs: the toast is "撤回成功", the holder moves back to the operator's company, and the status becomes "未分配". I probably need to wire btnDel on that activity to a recall request, or fix it if it is missing, and the backing fake or service probably also needs to reset the holder, not only the status.

The test signs in as 1301 with role 1 and opens the subcontracting list. It then picks the detail at index 3, position 0, presses btnDel and confirms. It should assert the toast text, that bill 5008's holder is "C001", and that its status is "未分配". Checking both holder and status matters, because resetting only the status would leave the bill stuck with the fleet. Bills the fleet has already started are a separate case and still need a look.